The scroll listener for the ITP activity overview doesn't compile. It still reaches the extend/shrink button through the old binding name `fab`, but the details activity's layout no longer has that id. Point it at the activity's status-change button so the button again shrinks while the list scrolls and extends when scrolling settles.

ItpScrollListener casts the fragment's activity to ItpActivityDetailsActivity and reads its binding in both onScrollStateChanged and onScrolled. When the scroll state becomes idle at the top of the list, it extends the button. Any nonzero dy shrinks it, and a zero-dy callback extends it again. Both places fetch the button as `binding.fab`. The layout's extended FAB is the activity status change button, so the generated binding field is `activityStatusChangeButton`, and `fab` no longer resolves. The fix is to read `binding.activityStatusChangeButton` in both callbacks. Renaming the view id back to `fab` would also compile, but it would undo the clearer name the rest of the screen probably uses.

The cast still throws if the fragment is hosted anywhere else. That behaviour stays as it is. Other files in the same change are adapting to BaseFragment/StatefulView API shapes and a renamed DI component. Those edits are separate. I should still check that nothing else refers to `binding.fab`. A test should scroll the overview list and assert that the status button shrinks, then extends once it is back at the top and idle.